The list adapter base uses vague names: an item's bind hook has gone by several names, the extra helper's plain `setEnabled` hides that it only switches load-more, and the convert-helper type has an unclear one-letter name. Call sites should read clearly as `onConvert`, `setLoadMoreEnabled` and `ConvertListener`.

Right now `LetterSiteItem` overrides `convert(LetterSite, int)` to set the letter text. It builds a fresh nested `BaseRvAdapter` of `SiteItem(true)` on every bind and turns its footer off with `getExtraHelper().setEnabled(false)`. The other item helpers override `bind` or `bindData` for the same job, and several adapters declare `createConvertHelper` as returning `RvConvertViewHolder.a`. The base API is being renamed so that the item hook is `onConvert`, the footer switch is `setLoadMoreEnabled` and the helper type is `ConvertListener`. Every subclass and caller has to follow.

I am not keeping the old names as aliases. An `@Override` on a stale name then fails to compile, and that surfaces every call site I miss. The behaviour here stays the same: the adapter is still rebuilt per bind, the divider is still added, and load-more is still off. A test should check that the nested list still shows this letter's sites with no load-more footer. The other helpers and adapters shown get the same rename alongside this one.